The prefix and suffix handling in Prefixee is cluttered. Each resolved value goes through a throwaway local before it is assigned, and the player list name and scoreboard calls cast p to Player even though no cast is needed. I want this tidied so the code is easier to read and maintain, with no change in what players see.

Today, when a permission entry matches and the current result is still empty, the code takes the text between the first colon and any second colon and strips one leading space. It stores that in a temporary (pre, suf, or p in the sibling class) and then copies it into result, newPrefix or newSuffix. The temporaries add nothing, so I will assign the conditional expression straight to the target. Every split(":")[1] evaluation stays exactly as it is, so behaviour is unchanged, including the exception on an entry with no colon. When listName is at most 16 characters, setPlayerListName runs through a cast, and setScoreboard does the same. p is probably already typed as Player there, so both casts can go. I should confirm that p's declared type exposes both methods before dropping them.

The matching cleanup in the other Prefixee class should happen together, so the two stay consistent. Tests should confirm three things. An entry like "fish: &7[&bFish&7]" still yields "&7[&bFish&7]". A second matching entry still gives the same result as before. The list name and scoreboard are still applied.